The sign-in tips prompt currently pops up whenever billing is reported unavailable, which is the wrong trigger. It should follow the purchase flow's loading signal instead. Separately, when an anchor's info arrives, the app should show the anchor-busy screen rather than starting a call.

In MainActivity, the observer on purchaseViewModel.billingUnavailable calls showSignInTips() for any non-null value, so the billing-unavailable event drives the prompt. I want the prompt tied to a loading signal. The plan is to give PurchaseViewModel a separate one-shot LiveData, isloading, backed by a SingleLiveEvent so it does not re-fire after a configuration change. That is better than reusing billingUnavailable, which keeps its own meaning for other observers. It is exposed as a plain LiveData. I still need to check where a value actually gets posted to it, because until something emits, the prompt will probably never show. The null guard stays as it is.

For globalCallViewModel.anchorInfoLive, the code currently navigates with AnchorNavDirections.gotoCall(anchor, 0, null). I'll switch it to gotoAnchorBusy(anchor). That action must exist in the nav graph and take only the anchor, and that needs a look. Tests should pin down two things: a billing-unavailable emission no longer shows the tips, and a non-null anchor lands on the busy destination.